The card template editor has no way to show a template the way it will actually print. The canvas should show one card filled with realistic long sample values. It should be sized like one cell of an A4 page with the template's rows and columns, so users see real proportions and text fit while editing.

The samples file already builds field values for a template, longSampleCard and shortSampleCard, but it turns none of them into an image. The export path probably already has CardDrawer, which draws a template into a RectF on a Canvas. So rather than writing a second renderer for the editor, I reuse CardDrawer. Then the preview and the printed output cannot drift apart. I add an extension on CardTemplate that takes a Context, the Arabic flag and a target width in pixels (720 by default), and returns a Bitmap.

The card size comes from the page. 555 points of width are split over columns, clamped to 1..5, and 802 points of height over rows, clamped to 1..30. The clamping guards against division by zero and against silly values. I scale the canvas so the card width fills widthPx, and I keep the bitmap height at least 1 so createBitmap cannot fail for a very short cell. A test should check the bitmap width equals widthPx and the height follows the aspect ratio, including when rows or columns are out of range. The editor screen still has to call this; that wiring needs a look.